The room detail overlay has fallen out of step with the reworked basic-room model and tag styling on the hotel detail page. It still reads the old sub-room list, room status fields and price fields, and it still uses the old tag-background helper. Its comment entry also only scrolls the detail page to a fixed position. The overlay should work against the current model, with sold-out state, room count, starting price and tag styling unchanged in behaviour. Tapping the comment entry should open the comment list for the room type being viewed, so the user sees reviews relevant to that room.

Today RoomDetailFragment reads several parts of HotelBasicRoomViewModel. It takes roomInfoList for the room count and for isAllSoldOut, and it checks roomStatusInfo.isBookable and isFullHouse on each HotelRoomInfoViewModel. It builds the starting price from the backAmountPrice and roomPrice fields. It draws tag backgrounds with TagStyleHelper.createTagBackground. Sub rooms are now exposed as subRoomList, holding HotelRoomInfoWrapper entries that answer isBookable() and isFull() themselves. The back-amount price is reached through getBackAmountPrice(), and the price block is totalRoomPrice. Tag drawables come from HotelSaleTagHolder.generateDrawable. The fragment has to follow all of this, or it stops matching the model the detail page hands it.

For isAllSoldOut I want the rule to stay exactly as it is. A room counts as available only when it is bookable and not full. An empty list still returns true, since the loop never returns false. Asking the wrapper through isBookable() and isFull() is better than reaching back into the raw status model. The wrapper is the type subRoomList holds, so unwrapping it would tie this fragment to its internals again. The room count comes from subRoomList.size() for the same reason, so the count and the sold-out check read the same list.

In buildPriceText I keep the selection logic as it is. The fragment uses the back-amount price when its value is above zero and otherwise falls back to the main room price of totalRoomPrice. It switches to the sub-room price and its currency when the back-amount currency is not "RMB". Only the accessors change. I call getBackAmountPrice() three times rather than caching it, which matches the old field reads. It is probably cheap, but it is worth a glance at the getter to be sure it does no work. The span layout for unit, value and the trailing "起" does not depend on any of this.

The comment entry is the behavioural change. The current handler calls parentFragment.scrollToAppropriatePosition(0, 1, false) and pops the back stack. That lands the user on a generic spot on the page, not on reviews for the room they were reading about. Instead I call openCommentList on HotelDetailFragment2 with roomBasicInfo.baseRoomName, then pop the back stack as before. roomBasicInfo is only assigned in the basic-room path, so I need to confirm the comment section only appears there. RoomDetailData.ofBasicRoom does add KEY_COMMENT. I also need to check the compare and sub-room builders before relying on that. baseRoomName can be empty: ofBasicRoom falls back to getBaseRoomName() for the title in that case. So I should check what openCommentList does with an empty name, and possibly pass the same fallback.

The tag description is now assigned from styleViewModel.tagDescription into a local that was typed String. That field is probably a CharSequence now, so the local becomes CharSequence. setText accepts it either way. The two tag-binding sites switch to HotelSaleTagHolder.generateDrawable with the same arguments, keeping the "#ffffff" default background and the "#333333" text colour. The imports follow: HotelRoomInfoWrapper and HotelSaleTagHolder come in, TagStyleHelper goes. HotelRoomInfoViewModel is still imported and may now be unused here.

Tests should pin down a few things. isAllSoldOut should return true for an empty subRoomList, true when every entry is full or unbookable, and false when one entry is bookable and not full. The room count should equal the subRoomList size. The price text should come from the back-amount price when its value is above zero and from the main total price otherwise, and should use the sub-room price when the currency is not RMB. Tapping the comment view should call openCommentList with the room's base name and then pop the fragment.